The pull-to-refresh code in the hall chat list fragment, and in the other list screens, calls the refresh widget and the adapters through opaque single-letter names. Examples are the listener type `c`, its callback `a` and `listView.k()`. This makes refresh handling hard to read and hard to change safely. These calls should use the library's descriptive API names, such as `OnRefreshListener`, `onRefresh` and `onRefreshComplete`, with no change in behaviour.

Today the fragment builds an anonymous `PullToRefreshBase.c<ListView>` whose `a` method calls `loadHalls()`. The `onSuccess` and failure callbacks both end by calling `listView.k()` to stop the refresh spinner. The adapter is filled through `setData(halls)`, both when `checkIdleTimeout()` creates a new `HallAdapter` and when an existing one is reused. None of these names tells a reader what it does. I am moving to the descriptive forms: `OnRefreshListener` with `onRefresh`, `onRefreshComplete()`, and `setItems` on the adapter. This is a rename only, so the control flow stays as it is. In particular, the spinner must still be stopped on both the success and failure paths, and the previous list must stay in place on failure.

The same renaming has to happen wherever these names are used. Sibling fragments and activities use the single-callback form, and a few use the two-callback `d` form, which becomes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. Every other adapter subclass that calls `setData` probably needs checking too. Compiling is the main check. After that, a quick manual test should confirm that pulling down reloads the halls and that the spinner stops after both a successful load and a network error.